The user-info controller decides success and failure by comparing server result codes against bare numbers like 1 and 0. It also reports errors to its delegate as raw integers: -1 for server or unknown errors and -3 for network failures. Other controllers do the same. A reader can't tell what these numbers mean without the inline Chinese comments, and nothing ties them to the codes the delegates expect. I want this controller to express result and error codes through the project's shared named values, consistently with the other controllers, while keeping its behaviour exactly the same.

Right now the response handler branches per API id. For SETNICKNAME and GETNICKNAME, a result code of 1 builds a ControllerResult with CTRLRET_UPDATEOBJ and calls OnNetRequestFinished. A code of 0 calls OnNetRequestError with -1, commented as a server error. Any other code also gets -1, commented as unknown. GETNICKNAME has one extra case: code 3 maps to CtrlRetCode.LOGIN_FAILED_VERIFYERR. The UPLOADUSERINFO branch compares against 1 as well, combined with the stored USERTYPE, to decide whether to set the regular or the guest upload-success flag. In the failure callback, both nickname APIs report -3 for a failed network request.

The problem is not a wrong outcome. It is that the meaning lives only in literals and comments, and the same literals are repeated across several controllers. If the server's success code or the delegate's error code ever changes, every site has to be found by hand. The delegates also can't easily see that the -1 and -3 they receive belong to the same family as the CtrlRetCode values they already handle, such as LOGIN_FAILED_VERIFYERR.

I plan to compare resultCode against ResultInfo.RET_OK and ResultInfo.RET_ERR, report data errors with CtrlRetCode.CTRLRET_ERR_DATA, and report network errors with CtrlRetCode.CTRLRET_ERR_NET. These constants belong next to the types that own the concepts: the result info for server codes, and CtrlRetCode for what the controller hands to delegates. Defining private constants inside this controller would fix readability here but leave the duplication across controllers. I'll apply the same replacement in the other controllers, including the oil, one-key rescue, ignition history and dealer subscription ones, so the whole layer speaks one vocabulary. I still need to check that these constants exist with exactly the values 1, 0, -1 and -3, or add them with those values. Otherwise delegates that switch on the old numbers would quietly change behaviour.

Some codes deliberately stay literal for now: the `resultCode == 3` check for GETNICKNAME, and elsewhere the code 9 that maps to -10 in the oil controller. I'm not inventing names for those in this pass, because their meaning deserves its own decision. The UPLOADUSERINFO logic keeps its asymmetry, described in its comment. USERTYPE 0 sets the guest flag and any other value sets the regular flag. A failure clears only the regular flag and leaves UPLOADUSERINFOSUCC4GUEST as it was. I only swap the literal in the success checks and touch nothing else there. The "server error" and "unknown error" branches keep sending the same code, so they stay distinct only by comment, as they are today.

I should also check whether any callers of OnNetRequestError compare against -1 or -3 directly. Those are probably in activities, and would benefit from the same names, although they keep working as long as the values are unchanged.

A test should pin down that each path gives the delegate the same values as before. For SETNICKNAME and GETNICKNAME: code 1 reaches OnNetRequestFinished with CTRLRET_UPDATEOBJ and the request id, and GETNICKNAME also carries the nickname string. Code 0 and an unrecognised code produce the data-error value, and code 3 on GETNICKNAME produces LOGIN_FAILED_VERIFYERR. A network failure produces the network-error value for both APIs. For UPLOADUSERINFO with a success code, the regular or guest flag is set according to USERTYPE. Asserting the constants' numeric values directly guards against drift.